When an app is installed, the AppInstallRemoveReceiver broadcast receiver does nothing, because its package-added listener is never set. The ad wall needs to learn about new installs so that it can react to them, for example by confirming or rewarding an offer-driven install.

AppInstallRemoveReceiver keeps three listener fields: addedListener, replacedListener and removedListener. All three start out null. Android creates a broadcast receiver itself each time a broadcast arrives, so no caller ever has a chance to assign these fields. As a result, an install event has nowhere to go. The ad wall code in com.common.adwall has an InstallReceiver that probably implements PackageAddedListener and wants these events.

The simplest dependable fix is to set addedListener to a new InstallReceiver right where the field is declared. That way every instance the system creates already has it. A setter or a static registry would depend on something running before the broadcast arrives, and nothing guarantees that. The replaced and removed listeners stay null, so the dispatch code probably still needs its null checks. InstallReceiver also needs a no-arg constructor and must actually implement PackageAddedListener, which I still need to check. A test should send a package-added intent and confirm that InstallReceiver receives the correct package name.